The input fields on the self-remediation entry screens are exposed under inconsistent names such as txNumberInput, searchEditText, storeInformationInput, timeEditText and tmNumberInput. Callers want one predictable naming pattern for these fields across every entry screen, so code that reaches the input stays readable.

The transaction-number binding holds its ForcedKeyboardEditText in a public final field named txNumberInput. The constructor assigns it from the txNumberEditText parameter, and hintText is assigned from successTextView. The sibling bindings for date, store, time and TM number mix two styles, …EditText and …Input, for the same kind of field. One even calls a date field searchEditText. I'm renaming the field to enterTxEditText so it matches the enter…EditText pattern the other bindings are moving to. The constructor parameters stay as they are, so whatever constructs these bindings needs no change.

Because the field is public, every fragment or other class that reads txNumberInput has to switch to enterTxEditText. The same applies to the other renamed fields, and a project-wide search for the old names should find them. The odd parameter names such as constraintLayout for an ImageView are unclear, but I'm leaving them alone. A compile of the whole module is the main check. A binding test could also confirm that enterTxEditText is the same view instance that was passed in.